The factory that supplies RecommendedJobsViewModel from JobsModule hands null for all nine dependencies to provideRecommendedJobsViewModel. The view model therefore gets no recommended-jobs repository, profile repository, session manager, remote config, IO dispatcher, logger, watchlist repository, localities manager or profile mapper. Anything that uses those will fail or do nothing at runtime. The factory should be built from providers for each dependency and should pass the real instances through on every request. That way the recommended jobs screen gets a fully wired view model, like the other module-provided factories do.

Right now JobsModule_ProvideRecommendedJobsViewModelFactory implements Factory<RecommendedJobsViewModel>, but it holds no state. Its get() calls provideRecommendedJobsViewModel with nine literal nulls. The factory has no means to reach the RecommendedJobsRepository, JobProfileRepositoryApi, SessionManager, RemoteConfig, CoroutineDispatcher, Logger, WatchlistRepositoryApi, JobsProfileLocalitiesManagerApi or JobsProfileMapperApi the module method declares. The resulting view model is handed null collaborators. The first repository call or dispatcher launch will probably throw, and if it doesn't, the screen just shows nothing. The Preconditions import suggests the static provide method probably null-checks its result, but that only protects the return value, not the arguments.

The fix is to make the factory follow the usual Dagger shape. It gets one final Provider field per dependency, a private constructor that stores them, and a static create(...) that takes the nine providers in the same order as the module method's parameters. get() then calls .get() on each provider at request time and passes the results into provideRecommendedJobsViewModel. I'm using dagger.internal.Provider for the field and parameter types because that's the Provider type the rest of this generated-style code is moving to, and it needs a new import. I also considered keeping a no-arg factory that looks dependencies up some other way, but that would split from how Dagger components build factories. The component expects create(...) with providers, so the wiring has to go through that.

Order matters. The nine arguments need to line up exactly with the declared parameters of provideRecommendedJobsViewModel: repository, profile repository, session manager, app config, IO dispatcher, logger, watchlist repository, localities manager, mapper. All nine of these are distinct types, so a swapped pair would fail to compile. But nothing in the compiler would catch a semantic mix-up if two parameters ever shared a type, so I'll keep the constructor, create and get() in the same sequence. The dispatcher is a plain CoroutineDispatcher, so whoever binds it must supply the IO-qualified instance. That belongs to the component's binding, not this class. Calling provider.get() inside get() rather than caching instances in the constructor keeps scoping correct. Unscoped dependencies get fresh instances each time, and scoped ones get whatever their provider returns.

Beyond this file, whichever component or graph builds this factory still needs a look. If something calls a no-arg constructor today, it has to switch to create(...) with the right providers. The static provideRecommendedJobsViewModel helper below stays as it is; I'm only changing how its arguments arrive.

A test should build the factory through create with stub providers that return distinguishable mocks. Then it should call get() and check that the returned view model got each mock in the right slot, with no nulls. That pins down both the ordering and that each get() pulls from the providers. A second call to get() should invoke each provider again, which confirms no accidental caching.